Several Robolectric test classes each carry their own copy of helpers: reading a TextView's text, seeding a signed-in account into Paper storage, and binding to a service to get its instance. ClustersTest reaches into DashboardTest just to read a label, which couples two unrelated test classes. Shared test setup and view-reading should come from one common test host, so tests stay short and consistent.

Today DashboardTest exposes a public static text(Activity, int) that casts findViewById to TextView and returns its string, and ClustersTest calls DashboardTest.text for textViewConnectedTo and textViewCountry. LegacyDashboardTest keeps its own private copy of the same method. Both dashboard tests also repeat the sign-in setup: Host.start, Host.account, and Paper writes for account_email, account_password and account_serial_number. DashboardTest additionally writes logged_in and binds PwfAPIService through an anonymous ServiceConnection to call setupUserAccount. Putting these in Host, which every test already uses for start, account and await, removes the duplication. It also stops ClustersTest from depending on DashboardTest for a utility that has nothing to do with it.

In ClustersTest the only work is pointing the four call sites at Host.text. The helper needs the same cast-and-toString behaviour, so the "VPN off", "Connected to", "Servers in Germany" and best_server assertions behave as before. The new sign-in helper needs a careful look. DashboardTest writes logged_in but LegacyDashboardTest does not, so I have to check that writing it for the legacy dashboard does not change that flow. I then remove the unused TextView, ServiceConnection, ComponentName and IBinder imports. The existing tests passing unchanged is the check.